The accessors on the prefixer rule model and its notification format carry names that don't match what they store. The secret-number flag is read through getSenderType, the characters-to-remove pattern through getRejectCall, the active days through getAddressText, and the notification gravity through getGroup, among others. Anyone reading the preference editor, the database adapter or the rule matcher has to translate every name back to its database column or preference key before trusting it. The accessors should be renamed to describe what they hold, so the code reads correctly. Stored data, preference keys and behaviour must not change.

The rule editor copies a PrefixerRuleItem into SharedPreferences under short keys such as "SN", "RC", "AD" and "NCGR", and later reads them back into the item. The keys and the database columns are sensible. The accessors in between are not. "SN" is fed by getSenderType, but the database adapter writes that same value to the "secretnumber" column. "RC"/"RR" come from getRejectCall/getRejectReply, which land in "removechars" and "removecharsreplacement". "AD" comes from getAddressText, which becomes "activedays". "NCGR" comes from getGroup, stored as "notifygravity". "NCVM" comes from getVoicemailType, stored as "notifyvibrationmode". The names say one thing and the data is another, which invites misuse, for example treating the active-days string as an address.

The fix is to rename the model's fields, getters and setters after the columns they map to. That gives secretNumber, inContactList, numberLabeled, numberLabel, excludedGroups, removeChars, removeCharsReplacement, activeDays, callLog, confirmCondition, autoHandleCondition, networkOperatorCondition, networkOperators, countryLocationCondition, countryLocations and simSlotCondition. On NotificationFormatInfo it gives vibrationMode and gravity. I could add a comment beside each call, or keep the old names as deprecated delegates. But the column names already document the truth, and a second set of names just keeps the confusion alive. A straight rename is cleaner.

This has to be a pure rename. Every preference key stays as it is: "SN", "CL", "NL", "NN", "NG", "NOC", "NO", "YLC", "YL", "SM", "LC", "CC", "HC" and the "NC*" format keys. Every default passed to getString stays "" or "0". The database column strings stay the same too, so existing installs keep their rules. The days handling in the editor keeps its logic. It checks whether the stored string contains each entry of DAYS with its first character stripped, and it rebuilds a comma-joined string on the way back. Only the accessor changes to getActiveDays/setActiveDays. The default set in the constructor, "D2,D3,D4,D5,D6,D7,D1", also stays the same.

The changes spread beyond the editor. PrefixerRuleItem's fields, constructor defaults and Parcelable read order need renaming, but the order must stay exactly as it is. A field swapped during the rename would silently scramble parcels. PrefixerRuleDBAdapter's values.put calls need the new getters, and probably its cursor-to-item path needs the new setters. In Prefixer's rule loop some locals are misleading too. numberLabel currently holds "numberlabeled", numberList holds "numberlabel", groupList holds "notcontactgroup" and recall holds "autohandlecall". I'll rename those to match their columns and make sure every later use follows the new names, so nothing ends up pointing at the wrong column. Other callers of the old accessors probably exist elsewhere, in list adapters or rule previews, and still need a search. The compiler will flag any I miss.

The easiest mistake here is a crossed pair. numberLabeled and numberLabel are easy to swap, and so are networkOperatorCondition and networkOperators, or countryLocationCondition and countryLocations. A swap compiles fine and stores data in the wrong place. So I'll check each renamed getter against its preference key and database column one at a time, rather than trusting a blanket search-and-replace.

A test should pin down round-trips. I'd fill a PrefixerRuleItem with a distinct value in every field, write it to a Parcel, read it back, and check each getter returns its own value. The same item should go through the adapter's content values and back, and through the editor's preference writing and reading. The days string needs its own check that it survives the preference set conversion. A test on the NotificationFormatInfo fields should confirm that gravity and vibration mode end up under "NCGR"/"notifygravity" and "NCVM"/"notifyvibrationmode".